The main app screen's navigation call no longer matches the sidebar entry point. The frame is handed to a sidebar routine that has been reshaped around an adaptive scaffold taking a navigation mode. The wanted outcome is that the app content wires its screen mode, nav controller, fullscreen flag, profile info, header and content into that scaffold again. That way the rail-or-bar layout with its "more" sheet renders and the build compiles.

AppContentLambda currently calls SidebarNavigation.sidebar with screenMode, navController, fullscreenRoute, profileInfo, the profile slot cast to Action, the header and content lambdas, the composer, and the changed mask 1769472. SidebarNavigation's entry point is drawNavScaffold. Its doc comment describes it as drawSidebar with an optional "more" sheet on top, and says hideNavigation removes the rail or bar together with its inset padding. Its first parameter is becoming a NavigationMode. I'll call drawNavScaffold instead, keeping the same argument order and the same 1769472 mask. The casts follow its signature: profileSlot to ih2, headerLambda and contentLambda to hv0, composerImpl to uw0. The type names are unclear, but they are what the signature takes.

Two things still need a look. screenMode's type should probably line up with NavigationMode, and other callers of the old sidebar probably need the same update. A test should check two cases. With fullscreenRoute true, neither the rail nor the bar shows and no inset padding remains. With it false, the header, content and profile click handler are all wired through.